The view-state classes, starting with the create-ticket form state, compute hashCode through a scatter of small helper classes: separate hash helpers for strings, booleans and lists, spread over several packages. That makes a basic equals/hashCode contract depend on utilities that are hard to read and easy to misuse. I want these hashCode methods to depend only on the standard library, with the field order and multiplier kept as now, so equal states still hash alike.

Right now CreateTicketViewState.hashCode starts from typeOfIssueSelected.hashCode() times 31. It then folds each field through a helper: MiscUtils.hashList for typeOfIssueItems, ComposeMemo.hashBoolean for the booleans, and HashUtils.hashString for the four text inputs. Each call takes the running hash and 31. Judging by the call shape, each helper probably adds the field's hash to the running value and multiplies by 31, but that is an inference. I should still look at the helper bodies to confirm, including how they treat null.

I'll write that step inline as (Objects.hashCode(field) + hash) * 31 and drop the three helper imports. Objects.hashCode is null-safe and boxes the booleans, so a boolean contributes the same value as Boolean.hashCode. I keep the order and the final createTicketButtonEnabled term, which is added without the multiply, so the existing comment stays true. I don't want one shared helper of my own here, because that just moves the indirection somewhere else. I'll leave the StringBuilderHelper import alone, since toString probably still uses it.

The same rewrite is going into other view states: the token detail ViewState, BundleSelection, the NFT search ViewState and PortfolioViewState. Some of them keep MiscUtils.hashList or hashCombine calls, so whether those helpers can go entirely still needs a look. A test should check that two equal CreateTicketViewState instances from copy produce equal hashes. It should also check that changing any single field, including the last boolean, usually changes the hash. If anything stores hash values, I should compare the results against the current ones.